GiftInfo has static helpers that each write one field of a given gift and return the value. They are named like ordinary setters (setId, setCode, setNames and so on), and the list accessor is named getNames. The class also has real instance setters, such as setMaxLevel, so calls like GiftInfo.setX(info, …) read as if they were the bean API. That makes the parcel reader and other callers harder to follow. The static helpers should get names that clearly set them apart from instance setters and getters, with no change in behaviour or parcel format.

Right now the parcel creator's parseGiftInfo builds an empty GiftInfo and fills it with a long run of static calls, GiftInfo.setId(info, parcel.readString()) through GiftInfo.setSortOrder(info, parcel.readInt()). Only the last fields go through instance methods, starting with info.setMaxLevel(parcel.readInt()). The static helpers each assign one field and return the assigned value. The odd one is getNames, which returns the list field itself rather than a copy, and its comment says so.

The trouble is the naming. A static setCode(GiftInfo, int) sitting next to instance setters such as setMaxLevel looks like bean-style API, but it is not. A reader of parseGiftInfo cannot tell which lines are field helpers and which are real setters without checking each signature. Instance methods with the same base names could probably be added later as overloads, which would make this worse. The comment before setMaxLevel already has to explain that the last two fields go through instance setters. That is a sign the two styles are too easy to mix up.

I'm renaming every static writer to an assign prefix: assignId, assignCode, assignTime, assignNames, and so on. The static list accessor becomes namesOf. I thought about turning them into instance setters and calling info.setId(...) directly, since parseGiftInfo already does that for maxLevel. That would change the method shape, though. The static helpers return the assigned value, and callers elsewhere may rely on that. It would also risk colliding with instance methods I would first have to survey. Keeping them static and changing only the names is a pure rename. Signatures, return values and field assignments all stay the same, and readers can still see which helpers belong to this group.

The parcel format must not move at all. parseGiftInfo reads fields in a fixed order that has to match the writer, and the reads are interleaved with the helper calls. So I keep every readString, readInt and readLong exactly where it is and touch only the method names. The names list needs the most care. The code installs a fresh ArrayList with the static writer and then passes the list returned by the accessor to parcel.readStringList. That only works because the accessor hands back the live field, not a copy. namesOf must keep the "returns the field itself" behaviour and its comment. The trailing instance-setter reads, starting with setMaxLevel, stay as they are.

In GiftInfo itself, every public static setX(GiftInfo, …) and getNames(GiftInfo) gets the new name with the same body. This includes the ones after setStock that belong to the same group of static helpers. The creator is the obvious caller, but I still need to search the project for any other uses of the old static names, for example in writeToParcel or elsewhere. Since these are public, leftover callers will fail to compile, so the build will catch them. I should check whether anything reaches these methods by name through reflection or keep rules. That would not fail to compile.

A test should pin down the round trip. Build a GiftInfo with distinct non-default values in every field, including a non-empty names list and maxLevel, write it to a Parcel, reset the data position and read it back through the creator. Every field must match, and the names list must contain the same strings in the same order. A second case with an empty names list guards the readStringList path. Because the rename should be behaviour-neutral, the same test should pass before and after.